The presenter behind the ding list passes many anonymous `SignCallback` objects to ding and network operations: mark read, delete, recall, pin, cancel, unread count and ding detail. In each one, the `onSuccess` and `onError` overrides name their only parameter `o`. That single letter says nothing about whether it holds a payload or an error, so the casts that follow are harder to read and review. I want these callbacks to read clearly, with parameter names that tell success data from error data. Behaviour must not change at all.

Right now every `SignCallback` in this presenter has the same two overrides. `onSuccess(Object o)` casts `o` to the expected payload type, such as `Boolean`, `DingListUnReadModel` or `DingModel`, and passes it to a typed helper. `onError(Object o)` casts `o` to `ApiError` and passes it to a matching error helper. The pattern appears in the callbacks for `markDingRead` (twice), `deleteDing`, `recallDing`, `pinDing`, `cancelDing`, `getDingDetail` and the `networkService.executeAsync` call that fetches the unread count. Since both overrides use the same name `o`, only the cast tells you which branch you are in.

The need is purely about readability. I am not fixing any fault. A reader scanning these blocks has to look at the method name or the cast to know what `o` holds. If the parameter is named `result` in the success override and `error` in the error override, the meaning is visible at the point of use. It also matches the typed helpers, which, except for `onDingDetailSuccess(DingModel dingModel)`, already name their parameter `result`, as in `onMarkReadSuccess(Boolean result)`.

I am only renaming the parameters inside the anonymous classes. I am not restructuring the callbacks. The code could suggest bigger moves, such as a generic typed callback adapter, or removing the two-step override-plus-helper pattern so the logic lives directly in `onSuccess`. Either would touch `SignCallback` or its callers elsewhere, and it would change the shape of the code in ways that need more review than this task justifies. A straight rename keeps every cast, every helper call and every override signature type the same, so the change is easy to check.

Scoping is the main thing to check. Each success override's parameter becomes `result`, and its typed helper, except `onDingDetailSuccess`, also has a parameter called `result`. Those are separate method scopes in the same anonymous class, so neither hides the other. The body of each override is a single cast-and-call, so nothing else inside it refers to the old name. If the enclosing presenter method or the class has a local or field named `result` or `error`, the anonymous-class parameter shadows it within the override. Java allows that for anonymous classes, and the bodies only mean the parameter anyway. I still want to check that no override body refers to an outer `result` or `error` by accident. The `ding != null` and `networkService != null` guards, the `TaurusLogger` call and the request setup stay exactly as they are.

I also notice that some callbacks route to helpers whose names don't obviously match the operation, for example `deleteDing` going to `onMarkReadAllSuccess` and `pinDing` going to `onRecallSuccess`. Renaming those helpers changes more than parameter names, so I'm leaving them untouched here. They probably deserve a separate look. No other file needs to change, because parameter names in overrides are not part of the `SignCallback` contract.

Since behaviour is unchanged, no new test is strictly needed. The existing presenter tests, if any, should pass unchanged. If I pin anything down, it is that each callback still routes correctly. A success payload of the expected type should reach the matching success helper. An `ApiError` passed to `onError` should reach the matching error helper. The unread-count and ding-detail paths should still cast to `DingListUnReadModel` and `DingModel`. A clean compile is the other check, since any leftover reference to `o` would fail there.